The measure screen's state holder and fragment no longer agree with the types they build. The MeasureState subclasses, the KeyboardType options and the MeasureAction variants are built with argument names and shapes that the types do not accept. This blocks the distance measuring feature: the module will not compile, so the screen cannot be built or tested. Bring the state holder and fragment back into line with those types, and keep the emitted states, keyboard setup and action handling working as they do now. The only change should be how values are passed.

Right now MeasureStateHolder builds each screen state with named arguments. For the size-segment state it passes itemPosition, size and isMeasureMode, plus isZoom and zoomButtonRes in the zoomed case. For StartedMetric and StartedImperial it uses unitList and isMeasureMode. For KeyboardMetricShown it uses value and unitId. The fragment does the same thing when it builds keyboards: numberItems and clickItem for the metric one, fractions and onClickedItem for the imperial one. These names do not match the parameters the state and keyboard types declare. The fragment already reads state.items and state.inchItems, so the parameter names are what I should follow, not what the call sites currently say.

The problem is mainly a naming mismatch. I go through every construction and copy site and rename. itemPosition becomes sizeItemPosition, size becomes sizeValue, isMeasureMode becomes isMeasureModeSize for the segment state, isZoom becomes isTakenImage, and zoomButtonRes becomes zoomButtonResId. On the Started states, unitList becomes items for metric and inchItems for imperial, and the flag becomes isMeasureSizeMode. Note that this is not the same spelling as the segment state's isMeasureModeSize, and I need to copy each one exactly. KeyboardMetricShown takes sizeValue and checkedItem. In the fragment, KeyboardType.Metric takes items and valueListener, and KeyboardType.Imperial takes inchPartItems and valueListener. I could rename the type parameters to fit the old call sites instead, but the fragment's reads of state fields already use the new names, so changing the call sites is the smaller and more consistent fix.

Two changes are about shape, not names. The when over actions compares against MeasureAction.CameraStreaming as a value. That only works if it is an object, and it probably is now a class, so the branch needs an is check. The handler does not use any payload, so cameraStreamingAction() stays as it is. Second, image(proxy) has to accept a nullable ImageProxy, because the closures it hands the proxy to, the coroutine exception handler closure and the launch block closure, are typed to take one. I should look at whether those closures handle null correctly, for example by not calling close on a null proxy. That is a separate check, and I won't change their behaviour in this pass.

Edge cases are mostly about values staying the same. The ternaries that send an empty string when realSize or realDistance equals 0.0 stay as they are. The imperial fraction list keeps its sixteen entries, starting with the empty string. The isZoomMode || isZoomAvailable expression, the isCalibrationAvailable() calls and the choice between sizeSegmentZoom and segment for the item position all stay unchanged. The copy() call on the current size segment state must use the new isTakenImage and zoomButtonResId names too, or the compiler will reject it.

Other places probably need the same treatment. Any other consumer of these state fields, for example the fragment's rendering of isTakenImage or zoomButtonResId, and any tests that build these states or keyboard types, will need the same renames. I'll search for the old argument names across the module before I finish.

For tests, I want to check that each action emits the state type and field values it did before. Start with METRIC should emit StartedMetric with items equal to the unit list. The imperial path should emit StartedImperial with the full fraction list. The keyboard-shown paths should give an empty sizeValue when the stored value is 0.0. The zoom path should emit a copy with isTakenImage set to true and the bitmap attached. A test that sends the CameraStreaming action would also confirm that the dispatch still reaches its handler.